The doc comments in our localized string classes that implement TextResources cite methods that don't exist. Examples use names like formatValueChange, nextTripLabel or tripRouteLabel. "Same text as…" notes point to names like cancelFeeNotice or extraMoneyLabel. A few comments even cite the method they sit on, so they say nothing. Anyone keeping translations in step follows these cross-references to find sibling strings, and today they lead nowhere. Every comment should name the real interface method it means, so the examples and "keep in step" notes can be trusted. The strings themselves must not change.

The Vietnamese class DriverStrings6 implements TextResources with one-line overrides. Many of them carry a short comment that gives a worked example or notes that another method returns the same text or uses the same layout. The code is fine. The comments are the problem. The example for newOfTotal calls formatValueChange. The one for nextSince calls nextTripLabel, and the one for extrasCount calls extraMoneyLabel. routeSummary's example uses tripRouteLabel. The comment on cancelledLabel says it returns "the same text as cancelledLabel", which refers to itself and tells the reader nothing. Other cross-references name cancelFeeNotice, deviceClockLabel, cannotSendCredit, wrongTimeNotice, startedMovingNotice and reviewingPayment. None of these match the methods the class overrides. A few odd names elsewhere, such as llmLeftOrders, are unclear and match nothing either.

The cause looks plain. The interface methods carry one set of names, and the comments were written against another. So a reader who searches for the name in a comment finds nothing. For text that is only documentation, that is the whole failure. The value of a note like "Same sentence shape as driversFoundByPlate" is that you can jump to the sibling and edit both together.

The code offers two other fixes, and I reject both. Renaming the methods to match the comments would change the shared TextResources interface and every caller and every locale class, all to suit the docs. That has it backwards. Deleting the comments is also wrong, because they hold real information: argument order, the value-first placement in extrasCount and tipsCount, and the warning that swapping arguments to routeSummary silently swaps origin and destination. So I keep every comment word for word and swap only the stale identifier for the real one. For each, I pick the method the comment plainly describes. cancellationFeeCharged is the nearby method that ends with the fee and a full stop. tomorrowWithDate is the bracketed sibling of todayWithDate. creditSendFailed pairs with sendCreditsError. cancelledStatus is the twin of cancelledLabel. For targets whose bodies sit outside the part of the class I am editing, I still need to check that the method exists and that its text really matches what the comment claims. Examples are deviceTimeZone, justStartedMoving, payoutUnderReview, wrongTimeZone, addCredit and addCreditButton.

Edge cases are the examples themselves. Renaming the call must not leave the stated output wrong. I checked each one against the body. newOfTotal("100", "120") builds "100 / 120 mới". nextSince("08:00") builds "Tiếp theo (từ 08:00)". extrasCount("20") builds "20 tiền thừa". driversFoundByPlate("N", "P") and routeSummary("A", "B", "C", "D") produce what their comments quote. No string literal changes, so behaviour stays identical.

The same drift runs through the other locale classes, and the fix belongs there too. IndonesianStrings has the self-referential preorderLabel note and examples calling freeOrdersLeft, nextSince and perOrder by the wrong names. FinnishAppTexts points at names like driversByRegistration and enterExtraCostsPrompt. AlbanianDriverStrings uses labelCancelled and labelBooking. I'll align them all to the same interface names, so a given cross-reference reads the same in every language. The remaining locale classes need the same pass.

Comments don't execute, so a test should pin down what they promise. One part is example-based checks that the quoted outputs hold. For instance, newOfTotal("100", "120") should equal "100 / 120 mới" and extrasCount("20") should equal "20 tiền thừa". Equality checks should back up the "same text as" claims, such as cancelledLabel against cancelledStatus and sendCreditsError against creditSendFailed, wherever the two texts are currently identical. A small source scan could also assert that every method name cited in these comments is declared on TextResources, so the names can't drift again.